In the NPC finder screen, the bottom-bar button variables have swapped names. The one called `deleteButton` is the "Edit" button, and the one called `editButton` sends the delete request. Anyone reading or changing this code can easily wire the wrong action. The names should match what each button does, and the screen's behaviour, layout and button order must stay exactly as they are.

Right now `deleteButton` is built with the "Edit" label at x 61. Its handler copies the entity's NPC data into `NPCScreen.setNpcData` and opens a new `NPCScreen`. `editButton` carries the "Delete" label at x 120 and sends `DeleteNPCC2S` for `currentId`. Both work, but each name describes the other button's job. That is a trap for the next change, for example adding a confirmation only to the delete action. I could instead swap the labels and handlers so they match the current names. That would change what the user sees and clicks, which is not wanted. So I am renaming the two variables and leaving the builders, labels, sizes and positions alone.

The registration calls to `method_37063` also need care. They currently add `deleteButton` and then `editButton`, which in effect means Edit and then Delete. After renaming, I swap those two calls so the widgets are still registered as TP, Edit, Delete, then the scrolling list. Child order probably affects focus or tab navigation, so keeping it is the safe choice. The existing comments stay with the handlers they describe. To check the change, confirm that Edit still sits at x 61 and opens `NPCScreen`, that Delete still sits at x 120 and sends the delete request, and that focus order is unchanged.